The wallet tests in UsedCarWalletTest repeat the same setup and the same withdrawal steps in several places. Each test builds a logged-in user, credits a balance and sets a withdrawal password with three separate calls. It then fills in the amount field and the password field and taps commit, again line by line. The repetition hides what each test actually checks: the amount, the password and the expected outcome. It also makes new wallet tests tedious to write. The tests should read as short statements of intent, and they should keep checking exactly what they check today.

Three tests in this class all start the same way: withdrawalLowersTheBalance, wrongWithdrawalPasswordIsRefused and withdrawalShowsInTheRecords. Each calls login(), then server.wallets.credit(user, amount), then server.wallets.setPassword(user, password). Each later types into R.id.wallet_price and R.id.wallet_psd and clicks R.id.wallet_commit. Only the literal values differ. The balances are "100", "50" and "20", and the passwords are "246810", "135790" and "112233". The withdrawal inputs are "30"/"246810", "10"/"000000" and "12.5"/"112233". What the tests assert afterwards is already distinct: a toast, whether the activity is finishing, and the user's money.

Nothing is broken in the behaviour. The problem is only readability and the cost of the next test. I want two helpers that follow the existing style of the class. The first is an instance method, walletUser(money, password), which returns the same Map from login() after crediting it and setting its password. It has to be an instance method because it uses server. The second is a static withdraw(wallet, amount, password) that reuses the existing type and click helpers. It sits beside type and text, which are already static and take an Activity.

I could fold the opening of the wallet screen into the withdraw helper as well, but the tests reach it differently. One goes through MainActivity and the mine_tx button and then follows to WalletActivity. The other two open WalletActivity directly with a "price" extra. So opening stays in each test, and the helper takes an Activity that is already open. I also keep the assertions inline, because they are the point of each test and they differ. The walletUser helper keeps the order login, then credit, then password, so the server sees the same sequence as before.

Some details need care. walletUser must still return the user map, because the tests read user.get("money") afterwards. The amounts stay strings, including "12.5", so they are typed exactly as before. The wrong-password test still passes "000000", which differs from the stored "135790", so the refusal path is still exercised.

No production code changes here. A similar tidy-up is going into DeliveryTest, where a courier login plus the RECEVICE_ORDER post becomes one helper. HomeFragment's repeated jump listeners are also being collapsed. Neither affects this class. The existing tests are the check: they should pass unchanged in meaning. The balance should still drop from "100.00" to "70.00", the wrong password should still give "提现密码错误" and leave "50.00", and the records screen should still be reached after "提现申请已提交".